The shops overview draws its "Taken" and "Net" stat tiles through Label.statTile. Other dashboards reach the same kind of tile through other names, such as Label.show, and those are all being brought under one PascalCase name, StatTile. This screen should use that shared name too, so every dashboard calls the tile the same way. What the tiles show must not change.

At the moment ShopsOverviewContent makes two Label.statTile calls. One is "Taken", which shows the formatted grand income with trailing args 6 and 56. The other is "Net", which shows the formatted net with the formatted expense plus " out" as extra text, and trailing args 6 and 48. In the other dashboards, the staff directory already uses statTile, while the feeding and finance dashboards use Label.show for the same tile. All of them are moving to Label.StatTile. The section and header helpers are also being renamed to GlassCard and SectionHeader, so this is a naming pass over the shared composables and not a change in behaviour.

Here I only rename the call target. The labels, the formatAmount calls, the " out" concatenation, the rowScope weight modifier and the trailing int args all stay exactly as they are. Those ints are probably changed-param and default masks that match which optional params are passed, so I must not touch them. Label itself has to expose StatTile with the same signature, which I still need to confirm. I also need a search for any remaining statTile or show callers, or the build breaks. A check should confirm that the rendered tile text for Taken and Net is unchanged.